The Comic serializer's decodeValue is hard to read. Its locals are named n, n2 and bl, so the code does not say that one is the bit mask of fields read, one is the element index from the decoder, and one is the loop flag. The same opaque naming runs through the sibling serializers for Manga, MangaConnection and Node. I want these decoders to use descriptive names so the decoding logic can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Right now decodeValue in the Comic serializer keeps its bit mask of read fields in an int called n. The only hint that n is a mask is the comment above it. In the sequential branch n is set to 15, which covers bits for id, title, cover and genres. In the loop branch n starts at 0 and gets 1, 2, 4 or 8 ORed in as each element is read. The index from decodeElementIndex is held in n2: -1 stops the loop, and anything outside 0 to 3 throws UnknownFieldException. The loop runs while bl is true. Finally n is passed as the first argument to the Comic constructor. Nothing here is wrong, but the names make it easy to confuse the mask with the index.

I'll rename n to seenMask, n2 to index and bl to reading. The comment already calls n a bit mask of the fields that were read, so seenMask states that directly. index matches what decodeElementIndex returns, and reading says what the flag controls. I'm keeping id, title, cover and genres as they are. Their Object types and the casts to Cover and List at the constructor call stay untouched, since tightening those types would go beyond a pure rename. Every literal stays the same: 15, the bit values, and the -1 sentinel. Cover and genres still receive their previous value on a repeated key.

The sibling decoders for Manga, MangaConnection and Node use the same pattern, so they get the same names. In the two single-field ones, object becomes nodes and comic respectively. The Node comment that refers to "object" needs updating to match. Other serializers that follow this pattern probably deserve a look too. No behaviour changes, so the existing decode tests should still pass. It's worth having a test that pins down the mask passed for a partial input and for a repeated key.